The shared helper that starts a string builder has the one-letter name `c` on `e_2`. Callers such as the weather widgets' preview text and the colour-string code are hard to read. Call sites should say plainly that they create a builder, with no change in behaviour.

In this widget's preview branch, the sample current temperature and the four daily temperatures come from `e_2.c("7\u00b0").append(unit).toString()` and similar calls. So `c` evidently takes a seed string and returns something with `append` and `toString`, probably a StringBuilder. The name says nothing about that. I rename it to `newBuilder` on the helper class. I prefer a rename over swapping in plain `new StringBuilder(...)` at every site, because the helper is used widely and may do more than it appears to. Keeping it means one rename and no change in semantics.

Every caller must change with it. That includes the other weather widgets, the sun and dial widgets, the icon row stroke colour, and the settings page and dialog colour strings. The same pass gives `m0_2.g` a clearer name, `setTextFromResource`. Preview output should stay exactly the same, for example "7°C" and "5°C", and a quick test can check that string.